The icon classes that extend BaseIconView each name the same drawing slots differently. What BadgeIcon4 calls drawLogo, CircleLogoIcon calls drawBackground. Worse, one name can mean different slots in different classes. drawPlainBadge and drawYellowBadge each exist in both BadgeIcon4 and CircleLogoIcon, but fill different slots with different signatures. This makes it hard to tell which method draws which variant, and easy to override the wrong one. Every icon, BadgeIcon4 included, should use the same slot names as the shared base, so each variant is identified the same way everywhere. Drawing output must not change.

BadgeIcon4 overrides ten drawing hooks, and their names describe its own artwork. drawLogo paints the white background. drawLeaf draws the centred shape. drawFramedBadge strokes an inset frame. drawLightBadge, drawPlainBadge, drawOutlineBadge, drawPinkBadge and drawYellowBadge each call drawBadge with a radius and colours, and drawLightBadge, drawPinkBadge and drawYellowBadge first pick a tile. drawBloom strokes with secondaryColor. drawWave builds an outline path from contentRect. The other icon classes fill the same slots under unrelated names. For example, CircleLogoIcon uses drawBackground, drawGradientFill and drawBorderedFrame, and GlyphIcon9 uses drawStyleOne, drawTwoColors and drawArcSymbol.

The real problem is that the names carry no slot meaning, and some collide. In BadgeIcon4, drawPlainBadge is the single-canvas hook that sets a 0.020 stroke and draws a 0.307 badge. In CircleLogoIcon, drawPlainBadge takes two colour strings and draws the striped tile. drawYellowBadge is likewise the two-colour striped hook here but the single-canvas solid-tile hook there. Anyone reading across classes has to look at parameters and bodies to find the matching variant.

I'm renaming to the slot names used across the icon set and changing nothing else. drawLogo becomes drawVariantOne and drawLeaf becomes drawOverlay. drawFramedBadge, drawLightBadge and drawPlainBadge become drawThinGlyph, drawCompactGlyph and drawLargeGlyph. drawOutlineBadge becomes drawLabeledIcon, and drawPinkBadge and drawYellowBadge become drawDualLabelIcon and drawDualLabelBold. drawBloom becomes drawRingOverlay and drawWave becomes drawForeground. Signatures, the final modifier and the @Override annotations all stay, so the compiler confirms that each hook matches a base declaration. I could keep the old names and add forwarding methods, but that keeps the confusing vocabulary alive and doubles the surface. It also doesn't help, because the base dispatches by slot, not by these names.

The renames have to land together with the base class and every sibling subclass. Otherwise @Override fails or a hook silently stops being called. Some names get reused for a different slot: GlyphIcon9's old drawVariantOne becomes drawThinGlyph, while its arc drawing takes drawVariantOne. I'll match by role (signature and body), not by spelling. Any direct call to an old name, here or in other code, probably needs updating, and I still need to search for those. I should also check the comments, which mention "the light badge's 0.024". They describe a sibling slot by its old name and may need rewording so they still point the right way.

A test should confirm that each slot renders exactly what it did before. For a fixed 200-wide bounds, the large-glyph slot should leave strokeWidth at 4.0 and draw the 0.307 badge in 9355a2 and f6f3fc. The labeled slot should use the fully transparent "00000000" fills with the parent border colour. The dual-label bold slot should draw the fee864 striped tile with tileBorderColor. Comparing bitmaps for every slot against references captured before the rename would catch any hook wired to the wrong slot.